Restoring the time configuration in the time picker dialog is written more loosely than it needs to be. It goes through two throwaway locals, tc2 and tc, just to pick the saved state over the arguments. I want the same behaviour stated directly, as part of the wider cleanup that renames the settings object to manager elsewhere.

Right now onCreate in TimePickerFragment reads the "time configuration" parcelable from savedInstanceState into tc2. It falls back to the same key in arguments into tc, then assigns tc to timeConfiguration.value. The logic is right, but the locals have unclear names and add nothing. I'll fold it into one assignment that uses the elvis operator: the saved state comes first, then the arguments.

Edge cases stay the same. When savedInstanceState is null, or holds no value under that key, the arguments value is used. If arguments is null and the saved state holds no value under that key, !! still throws, as it does today. onSaveInstanceState is untouched, so the key it writes still has to match. The other files are a rename from settings to manager, for example in CategoryFragment, and this fragment needs nothing from that. A test should check that a recreated dialog keeps the edited configuration and a fresh one shows the configuration from its arguments.